Going back from a category's shortcut description to the full grid opens a new copy of the grid on top of the old one. Every round trip stacks another screen, so the Back button has to walk through duplicate grids. Returning should bring back the existing grid, not pile up copies.

Right now onBackPressed in KeyDescription stores the checked ids for the category, or deletes the category when nothing is checked, and only prints errors. It then always starts Keys_Activity with "from" set to "all" and finishes itself. Since the grid that launched this screen is probably still in the back stack, the plain startActivity puts a second Keys_Activity on top of it. Repeated visits keep growing the stack. The favorites path has the same issue, and it is being fixed alongside this one.

Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes Android clear the activities above an existing Keys_Activity and deliver the intent there, instead of stacking a new one. I'm not adding SINGLE_TOP. Without it the grid is recreated and reads the "all" extra again, so it picks up changes saved here. The call to finish stays. The test should check that the launched intent carries "from" = "all" and has the CLEAR_TOP bit set.